Account tests and store tests each keep their own copy of a helper that fetches the next activity the app started. One takes an activity and runs pending main-looper work first; the other does not. Tests should share one consistent way of checking navigation.

Today `AccountTest.next(Activity a)` idles the main looper and then reads `shadowOf(a).getNextStartedActivity()`. `StoreTest.next()` only reads `shadowOf(app).getNextStartedActivity()` and does not idle. So the same question gets two different answers depending on which base class a test uses. A store test can also miss an activity that is started from queued work. I plan to drop both helpers and put a single no-argument `next()` in the shared `AppTest` base. It probably idles the main looper and then reads the app-wide record of started activities. Robolectric probably records started intents in one shared place, so the activity argument adds nothing, but I still need to check that.

In this file, `forgotPasswordFromLogInSendsTheMailThenGoesBack` calls `next(login)` and `next(a)`. Both become `next()`. The second call is still needed, because it runs the queued work before `a.isFinishing()` is checked. The Register, SignUp and TabletAccount tests need the same edit. TabletAccount should also use a shared `library()` instead of `BrandsTest.library()`. Imports that are no longer used have to go. The existing assertions on component names and flags must still pass, which shows the shared helper behaves the same for both families of tests.